On the TV home screen, pressing up or down on the D-pad to move to a row that is currently scrolled out of view does nothing: focus stays where it is, yet the key is treated as handled. Vertical navigation should reach every row, including ones that are not yet visible.

Today the vertical handler in HomeRowKeyNavigator cancels any pending verticalFocusJob and launches a new one in homeFocusScope. That job looks up the FocusRequester for targetKey in homeRowFocusRequesters and calls requestFocus inside runCatching. The home rows live in a lazy grid, so a row that is off screen is not composed and its requester is not attached. requestFocus then fails or has nothing to act on, the error is swallowed, and the press still counts as consumed. Focus appears stuck.

Inside the same job, I'll check whether targetAnchor appears in homeGridState.layoutInfo.visibleItemsInfo. If it doesn't, I call scrollToItem and then wait one frame with withFrameNanos so the row can compose and attach its requester before I request focus. When the row is already visible, no scroll or frame wait should happen. I prefer this to setting a bring-into-view flag elsewhere because it stays within the cancellable job, so rapid presses still only act on the latest target.

It is worth checking whether a single frame is always enough for the requester to register. A test should move focus to a row far outside the viewport and confirm it ends up focused.